The banner adapter still uses in-house wrapper types for image requests and null checks (ImageRequestManager, ImageRequest, and runtime Preconditions). The rest of the codebase is moving to the actual Glide and Kotlin runtime types. This file should use those too, so that it compiles against the same libraries and behaves as it does today.

Right now ImageBannerAdapter binds a slot only when holder.imageView is non-null. It gets a request manager from ImageLoader.with(imageView) and checks it with Preconditions.checkNotNullExpressionValue using the message "with(this)". It then loads the entity's image id, or null when there is no entity, through asDrawable().load(...), casts the result to ImageRequest and calls into(imageView). The imports point at app.lib.image.ImageRequest, ImageRequestManager and runtime.internal.Preconditions. Sibling files are switching to com.bumptech.glide.RequestManager/RequestBuilder and kotlin.jvm.internal.Intrinsics, so these wrapper names need to go here as well.

I'll use a straight type substitution and leave the control flow alone. The local becomes RequestManager, the cast becomes RequestBuilder, and the null check goes through Intrinsics with the same message. I'm keeping the explicit cast rather than adding generics, because the neighbouring files keep it too. I assume ImageLoader.with now returns Glide's RequestManager, and I still need to check that. The null-entity path should still pass null to load. A test should confirm that a null entity loads a null id, and that a missing image view skips the load.